The questionnaire service type that the injectors hand to the questionnaire presenters and interactors is named QuestionnaireService2. The name tells a reader nothing about what the type does. The "2" suffix also invites confusion with the other questionnaire types nearby: QuestionnaireApi, QuestionnaireApi2, and the two classes called QuestionnaireRepository in different packages. The type should be renamed to something that says what it is for, which is handling questionnaire answers. Every injector, provider field and factory that mentions it should then read consistently, so the dependency wiring is easier to follow and maintain.

In OnBoardingInjectorImpl there is a field `Provider<QuestionnaireService2> questionnaireService2Provider`. It is built from QuestionnaireServiceLocalFactory using the questionnaire navigator, the shared-package questionnaire repository provider, the event bus and the vitality age store. That provider is then passed into VnaPresenterFactory to build the QuestionnairePresenter. The other injectors follow the same pattern. VnaQuestionnaireInjectorImpl uses QuestionnaireServiceFactory and passes the result to both the interactor factory and the presenter factory. QuestionnaireInjectorImpl uses ProvideQuestionnaireServiceFactory with the health attribute store. Each factory implements `Provider<QuestionnaireService2>` and returns that type from its `get` and proxy methods.

The problem is only the name. "QuestionnaireService2" gives no hint of its role, and this codebase already mixes QuestionnaireApi with QuestionnaireApi2. It also has two QuestionnaireRepository types, one in `questionnaire.state` and one in `shared.questionnaire.service`. One factory needs a comment just to tell them apart. A numbered suffix adds to that noise. The type is what the presenters use to work with answers, so QuestionnaireAnswerService describes it better.

I am doing a straight rename and not a consolidation. The construction sites differ: one takes the vitality age store, one takes the health attribute store, and one takes neither store. Merging them would change behaviour. A rename keeps every factory's arguments and every presenter's wiring exactly as they are. I am also renaming the provider fields to `questionnaireAnswerServiceProvider` so field names keep matching their types. The factory class names stay as they are, including QuestionnaireServiceLocalFactory, ProvideQuestionnaireServiceFactory and the `proxyProvideQuestionnaireService` method. Only their return and provider types change. That keeps the change small, and the module method names still need a look to decide whether they should follow later.

In this file the import, the field declaration, the assignment and the argument to VnaPresenterFactory all have to change together. The same applies in the VNA and general questionnaire injectors. In QuestionnaireInjectorImpl the MWB presenter factory also takes the service provider, so its call must use the new field name too. Beyond these injectors, the type declaration itself has to be renamed. So do the module provider methods' return types, the factories' generic parameters, and every consumer's constructor parameter type. That includes the presenters and the VNA and MWB interactors, which still need checking for any other references. Any mock or fake in tests that names the old type must be updated as well. Stray references in reflection or proguard rules should be searched for, since the compiler won't catch those.

Behaviour should not change, so the most useful check is that the project compiles and the existing presenter and interactor tests pass unchanged. If there is a test that builds these injector components, it should still resolve a QuestionnairePresenter from each injector. It should also get a non-null answer service from ProvideQuestionnaireServiceFactory's `get`, which builds a new instance on every call as before.